Tapping "Remove ads" in Settings brings the user back to the main screen, but no purchase flow starts, so the user cannot buy ad removal from there. The tap should open the store's purchase flow once on the main screen. The purchase must not start again when the main screen is paused and resumed. It also must not start when the user comes back from the call screen at the end of dialing. Today the feature simply does not work, and removing ads is a purchase path users reach from Settings.

In AppSettings the `initPayprocedure` property reads and writes the "initPayprocedure" key, and the main screen probably checks it to decide whether to launch billing. `setMainOpened`, which `openMainAndFinish` probably calls on the way back to the main screen, writes a separate "main_opened" key. So the request the Settings screen makes never reaches the flag the main screen reads, and nothing happens. That is the cause.

The smallest fix is to make both names point at one key. I'll add a private constant holding "initPayprocedure", with a comment saying that `setMainOpened` is the same request. Both the property and `setMainOpened` will use it. Changing callers to set `initPayprocedure` directly would also work. Keeping the key in one place stops the two from drifting apart again, and the existing callers keep working. The stored key name stays the same, so values already saved under "initPayprocedure" still count. Whatever is left under "main_opened" is simply ignored, and I should check that nothing else reads that key.

The catch is that every `openMainAndFinish` caller now asks for a purchase. The call screen uses it when dialing ends, so it has to return to the main screen directly, with REORDER_TO_FRONT and no pay request. I still need to confirm the main screen clears the flag after starting the flow, so a pause/resume does not start a second one. Tests should check three things: Settings' remove_ads starts exactly one flow, the store's cancel is logged only once after a pause/resume, and `initPayprocedure` stays false after the call screen returns to main.